The Sybase user-defined type properties panel shows the wrong numbers. Its "scale/length" row shows the precision, and its "precision" row shows the scale. It also has no row for the type's size. Users checking a type before migration need each label matched to its own value, with size shown too.

The method that builds the properties panel fills a Hashtable that maps resource-bundle labels to values, then passes it to textFieldPanel. Right now the label for ResConsts.SCALE_LENGTH is paired with getPrecision(), and the label for ResConsts.PRECISION is paired with getScale(). So the two rows are simply crossed. Nothing in the table shows the type's size, even though the class keeps it in m_size. The fix is to pair each label with its own getter and to add a ResConsts.SIZE entry backed by m_size. Renaming the labels would be the wrong fix. The labels are right; the values are in the wrong rows.

The nearby comment says Hashtable values must be non-null, and that the constructor and isNullAllowed make sure of this. Hashtable throws on a null value, so I need to check that m_size is never null and that ResConsts.SIZE exists in the resource bundle. Row order follows the hash, so the new row's position is not something I can control. A test should build a user type with distinct precision, scale and size values. It should then check that each label in the panel maps to its matching value.